The generated data-binding classes, including the category list item binding, call and override base-class hooks through short single-letter names (i, o, q, t, v, w, x) and an unclearly named helper class. Nobody reading or debugging these bindings can tell which method runs the bindings, which invalidates them, which reports pending work or which handles observable field changes. I want every binding class to use descriptive names for these hooks and helpers, applied consistently across all of them, so the code is readable, the comments make sense and future changes are less error-prone. Runtime behaviour must stay exactly the same.

Today this category item binding works, but only if you already know what each letter means. The constructor builds its view array through androidx.databinding.n_2.s(view, 4, null, null) and then calls q() to force a first full rebind by setting dirtyFlags to 32 and calling v(). i() copies the dirty flags, resolves the title colour through n_2.n, and re-registers the item's expanded ObservableBoolean through x(0, expanded). o() reports pending work, t() dispatches field changes by slot, and w() routes variable 14 to setViewModel. None of these names say what they do, and the comment about slots has to refer to "the x() calls".

The cause is the naming in the shared binding base class, not anything specific to this item. So I will rename the hooks throughout: executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange, setVariable and updateRegistration, and I will replace the static helper calls with inherited mapBindings and getColorFromResource. Renaming only this file would break compilation because every @Override has to match the base class. That means the base class and every sibling binding (the checkable item, product text and address bindings among them) must change together. I prefer a rename to adding readable wrappers that delegate to the old names, because wrappers would leave two names for each hook.

The signatures do not map one to one. The field-change callback takes its arguments as (localFieldId, object, fieldId) instead of (localFieldId, fieldId, object). Since I keep the parameter names, the body that passes fieldId and object to onViewModelChange and onExpandedChange stays correct. The colour helper takes the view first and the resource id second. mapBindings takes an extra leading null before the view. I have to get these orders right everywhere, because two int parameters would compile even when swapped. g(14) has no obvious readable equivalent yet, so I leave it as it is.

Comments that name the old methods must be updated too, such as the slot note here, which must now point to updateRegistration(). Slot numbers, flag values like 32, 8192 and 4096, and the variable id 14 stay unchanged.

A test should bind a CategoryGroupItem and check several things. invalidateAll should leave hasPendingBindings true until executeBindings runs. Toggling expanded should reach onFieldChange, and toggling selected should switch the title colour between colorPrimaryDark and text_color_black. Replacing the item should move the registration to the new expanded field. setVariable(14, item) should return true and set the view model.